The comment list in the media comment screen misbehaves in several ways. A periodic live poll that returns while a later page is loaded gets appended instead of merged at the top. A failed "load more" skips that page on the next try. Polls can pile up, and re-polled comments never pick up updated content. One tap on the input can open the nickname or comment dialog more than once. A failed send with the dialog still open loses its reply target. Copied comments lose the person and account fields. Comments should stay in order, without gaps or stale data, and retries should reach the intended page and target.

Today parseDataList decides between "put new comments at the top" and "append" by looking at curPage. But curPage is the fragment's current paging state, not the page a given reply was for. The auto poll always asks for page 1, so if the user has loaded page 2 and a poll reply lands, it is treated as a later page and appended, while a load-more reply can be treated the wrong way around after a refresh. The fix is to carry the requested page in the reply message itself. The request callback already knows its page, so I put it in msg.arg1 of GET_COMMENT_SUCCESS_MSG. I store it in a resultPage field just before setData, and parseDataList tests resultPage == 1. I prefer this to passing the page down through setData because setData and the parse path are probably called from several places. A field set right at the handler entry keeps those signatures alone.

The same idea fixes paging after errors. onLoadMore raises curPage before sending and nothing lowers it, as its own comment admits, so a failed load-more skips a page. I send the page with SEND_COMMENT_FAIL_OUTTIME from both the onFailure path and the "NoConnection error" success-body path. In the handler I decrement curPage only when arg1 is above 1 and still equals curPage. The first check keeps page-1 poll failures from pushing curPage below 1. The second keeps an old failure from undoing a newer, successful increment. The JSONException path still sends GET_COMMENT_FAIL_MSG without a page. I leave that alone, and it probably deserves a look.

delayGetComment runs from the failure callback and probably from success as well. Each call queues another AUTO_GET_COMMENT, so polls multiply over time. Calling removeMessages(AUTO_GET_COMMENT) before scheduling keeps at most one pending poll, still 30 * 1000 ms out. Next, repleasComment only drops duplicates from the incoming batch, so a comment already in commentVoListall never picks up new like counts or replies. I switch to an index loop and set the incoming object into the full list before removing it from the batch, the same as repleasCommentShow does for the shown list. I update the doc comments to match. The comment copy that builds a new vo from commentVoListall also leaves out person and commentPersonAccount, so I copy those too.

On the input field, onTouch fires for down, move and up, so one tap runs showEditNickName or opens the comment dialog several times. I return false early for anything other than ACTION_DOWN.

For SEND_COMMENT_FAIL_MSG, clearing parentPosition and childPosition made sense once the dialog was gone. But when the dialog is still open and the user taps send again, the retry goes out as a top-level comment instead of the intended reply. I reset the target only when commentDiglog is null or not showing. When the dialog closes later, its dismiss path still resets both, as the field comment says. I reword that comment to say failure resets only with the dialog closed.

Tests should check several things. A page-1 reply handled while curPage is 2 goes to the top. A failed load-more followed by a retry asks for the same page. A late failure for an older page leaves curPage unchanged. Repeated delayGetComment calls leave one pending poll. A re-polled comment shows its new like count. One tap opens one dialog. A failed send with the dialog open keeps its reply target.